The order-actions tests stop at the start of vaccine booking. For a paid vaccine order they check that "开始预约" opens the vaccine hospital picker with the right type and the right order, and nothing after that. No test books a dose through to confirmation, and no test covers rebooking ("改期") a dose that is already booked. Both paths should run end to end: pick the point, a slot, and the form, then confirm. Afterwards the order should show as awaiting vaccination, and the stored booking time and name should reflect the choice. Without this, regressions in vaccine booking go unnoticed.

Right now booksTheFirstDoseOfAPaidVaccine places a paid vaccine order and opens the order list. It checks that the card's first button reads the select_hospital_btn_start string, taps it, and reads the next started intent. It asserts that the intent targets SelectHospitalActivity with select_hospital_type 4 and carries the order's OrderInfo as vaccine_order_info. The test stops there. It never launches the picker, so it says nothing about whether the dose actually gets booked on that order.

I want the test to follow the user past that point. So I use follow() to launch the picker instead of only inspecting the intent, and I read the same extras from picker.getIntent(). From there the test goes to the first vaccination point, "北京朝阳疫苗接种点", and taps its btnNext. It chooses a slot with OrdersBackend.pickTimeSlot(1), then follows to CommonSettlementActivity. On the form it checks the combo name "九价HPV疫苗（3针）", fills in name, phone and ID number, and submits. Submitting always means tapping btnSettlement, waiting for a started activity, and landing on AppointSuccessActivity. Since the rebooking test needs the same steps, I put them in a small submit() helper.

The outcome gets checked from two sides. In the UI, a freshly opened order list should show the card as "待接种", with the order_list_btn_status_3 label on its button. In the backend's stored order, the bookingTime should end with " 08:30-09:30" and customName should be "李四". For the first dose I only check the suffix of bookingTime. Which day the picker defaults to is probably not something the test should fix.

Rebooking is a separate scenario, so it gets its own test. It needs a booked vaccine order, which means backend.placeBookedVaccineOrder() has to exist in the backend helper, along with pickTimeSlot and order() if they aren't there yet. Tapping the first card's button should open SelectHospitalActivity on the date view of the booked point. I wait until tvOrgName reads the point's name. Then I pick a day three days out, take slot 3, and follow to the form. The form should come prefilled with "张三", since the existing booking's name carries over. After submitting, bookingTime must equal that day followed by " 14:00-15:00", matched exactly.

Picking the day is the fiddly part. The calendar is a RecyclerView of months, recycler_calendar inside calDate, and its cells are TextViews with id day. I can't count on the target month being on screen, so I wait for the adapter to fill, then scroll month by month and idle the main looper briefly after each scroll. On each month I walk the view tree to collect every day cell. I match on the day number and also on the text colour #111111, which marks a selectable cell; grey ones are disabled. That colour check matters because neighbouring months can show the same number, and a disabled cell with that number could match by mistake. The click goes on the cell's parent, which is probably where the listener sits. If no cell matches, the helper throws with the date, so a failure names what was missing.

Taken together, the two tests pin down the full flow. The first shows that a paid vaccine order is booked on that order, through point, slot and form, and that the card's status changes. The second shows that "改期" moves the booking to the chosen day and slot while keeping the saved name. I also update the class comment to mention B11 booking and rebooking under O4.